Several UI screens build their text views through a shared `Text` helper, and a few also use `line` and `SetGradientLR`. The call sites pass named arguments under a mix of spellings, such as `bold`, `size`, `color`, `text`, `maxLines`, `fontSizeInt`, `textColorString`, `bg` and `radii`. These do not match a single parameter list, so the screens break or drift apart. Every caller should use the helpers' current parameter names, so the UI module builds cleanly and each screen looks exactly as it does now.

In this screen, `tvName`, `tv1`, `tv2` and `tv3` are built with `Text(size, colour, text, bold = true)`. The first three arguments are positional, so only the trailing named flag depends on the parameter name. Other screens lean on named arguments much more: `OrderV2UI` passes `size`, `color` and `text`, `OrderDetailsAddressUI` passes `fontSizeInt` and `textColorString`, and `OrderUI` and `SystemMsgUI` pass `maxLines`. The helper's real names are probably `textsize`, `colorString`, `content`, `isBold` and `maxLine`, so these old names no longer resolve.

I could add compatibility overloads or aliases that accept the old names. That would keep two spellings alive. Kotlin overloads that differ only in parameter names, with heavy defaults, also tend to become ambiguous for positional calls such as `Text(28, "#000000")`. So I am renaming the arguments at each call site to the one canonical set. The same applies to `line(bg = …)` becoming `textColor` and to `radii` becoming `radiusArray` in `SetGradientLR`. That last rename is only on the gradient helper: `setShape` in this file still takes `radii`, and I leave it untouched.

One edge case needs a look. `OrderUI` passes `false, true` positionally before `maxLine`, so the positional order in the helper must still mean the same thing. Only the names may differ, or those flags would land on the wrong parameters. The real test is a full build with no unresolved named arguments. I should also search the codebase for leftover uses of `bold =`, `size =`, `maxLines =` and `fontSizeInt =`. A quick visual check should confirm the counts and name on this screen still render bold.